After the countdown recommendation dialog is closed with the cancel or read button, its 5-second countdown keeps running and still finishes. The leftover timer can then act on a dialog that is already gone, so the user may see a cancel followed by an unexpected timeout-style action. Closing the dialog by either button should end the countdown so nothing else fires afterwards.

Right now the start method builds an anonymous `CountDownTimer` over `countdownMillis` with a 1000 ms tick. It never stores or stops it, and the existing comment admits it still reaches `onFinish` after a cancel-button dismissal. The cancel click listener calls `callback.onCancel()` and `dismiss()`. The other path calls `callback.onTimeout()` and `dismiss()`. Neither touches the timer, so the countdown outlives the dialog and its finish logic runs late. That logic probably calls back into the callback or dismisses again.

The fix is to keep the timer in a field and call `cancel()` on it at the start of both closing paths, before the callback and `dismiss()`. Cancelling at the point of closing is simpler than checking for a dismissed state inside `onFinish`, and it also stops the remaining ticks. If `onFinish` itself reaches the `onTimeout` path, cancelling a timer that has finished should be harmless. I still need to confirm that the timer is always started before either button can be clicked, because the field would otherwise be null there. A test should dismiss through the cancel button, advance time past the countdown, and check that `onTimeout` is never delivered after `onCancel`.